Tidy the delayed keyboard show/hide logic in InputActivity's focus handler. Today it copies the focus flag into a redundant local and makes a stray, unused system-service lookup. The behaviour should stay the same, but the method should be easier to read and maintain.

In onFocusChange the boolean parameter gets copied into finalIsFocus only so the anonymous Runnable posted through Handler.postDelayed can capture it. Marking the parameter itself final gives the same capture without the extra local, so the Runnable can test isFocus directly. Inside run(), after imm is obtained from editText's context, a second identical getSystemService(Context.INPUT_METHOD_SERVICE) call follows and its result is thrown away. That is leftover noise, and I'm deleting it.

Neither edit changes behaviour. The same flag value reaches the branch, and the InputMethodManager used for toggleSoftInput is still the one fetched once from editText's context. The 100 ms delay and the requirement that editText be non-null when the Runnable fires stay as they are. A manual check that the keyboard still appears on focus and hides on blur is enough here, since this is a pure readability cleanup.